The click handler for the restore-progress dialogs declares a local `status` in two branches that is never read. This is dead code. It makes the handler harder to read and draws unused-variable warnings. The branches should do only their real work, and behaviour should stay exactly the same.

In the listener's switch, case 1 dismisses the recover dialogs and reports the cancel click for `backupId`. Case 2 opens the wireless settings and reports the confirm click on the no-network dialog. Each of these branches first assigns `RestoreProgressActivity.DEFAULT_STATUS` to a local `status` that nothing uses. Deleting those two declarations is enough. The remaining calls keep their order, and each branch still returns.

The branches are braced, so removing the locals leaves no scoping or name clash with other cases. The one open question is whether reading `DEFAULT_STATUS` has a side effect, such as class initialisation or a computed getter. If it is a plain constant, removing the read changes nothing, but that is worth a quick check. A similar unused-local cleanup in the home privilege click listener probably goes together with this one. A test would click both dialog buttons and confirm the same dismissal, settings launch and report calls still happen.